TimCustomTribeEmojiHolder fails to compile against the current shared utilities. The emoji frame animator's duration is not the type ValueAnimator.setDuration accepts. The call that loads the animated WebP/GIF passes positional nulls that no longer match loadWebpGif's parameters. The holder needs to build again and keep the emoji animation and the long-looping animated image working as before.

The holder builds a ValueAnimator over frame indices, 0 to frames.size - 1, and passes `duration` straight to setDuration, which takes a Long. `duration` is probably an Int here, so the call no longer type-checks. The fix is to convert it with toLong(). That keeps the value and only changes the type. Changing how `duration` is declared would touch more code than needed.

The loadWebpGif call passes the context, cusData.animUrl, two nulls and 9999999 by position. Other callers across the project now use the named `loopCount` parameter, so the positional nulls probably no longer line up with the function's signature. Naming `loopCount = 9999999` and leaving the middle arguments at their defaults keeps the intent and stops this call from depending on parameter order again. A check should confirm that the holder compiles, the animator still runs through every frame once (repeatCount 0), and the animated emoji loops effectively forever.